A render-finish event that arrives when no sticker is pending still tries to apply a sticker and adds an empty entry to the sticker history. A render finish with nothing pending should change nothing, so the history lists only stickers that were actually applied.

Today `RenderFinishCallback.onRenderFinish` applies `controller.pendingSticker` and appends it to `stickerHistory` without any check, and only then sets `pendingSticker` to null. That reset stops the same sticker from being applied twice. But any later render finish now passes null to `applySticker` and records null in the history. Whatever `applySticker(null)` does, it is probably not intended, and the history no longer holds a single entry. I will read the pending sticker into a local and return early when it is null. A guard inside `applySticker` alone would not be enough, because the history would still record the null. Using the local value also means the same object is applied and recorded.

The test for this belongs in `StickerModuleTest`, in the case that loads a mask and renders with a face twice. At that point the sticker has already been applied. I will then fire a second event directly with `RenderFinishCallback(filter).onRenderFinish()`. The existing assertions, `stickerHistory.single()` and `filters.single()` being a `StickerBlendFilter` with a `SoundStickerListener`, must still hold after it.